While a valid incoming call screen is showing, a later intent with a malformed call id or an expired offer closes that screen and drops the live call. Such a late offer should be ignored while a valid call stays on screen. The screen should still close when that call itself ends.

IncomingCallActivity.render runs on every onNewIntent. Today it clears the handler's pending callbacks, overwrites callId from the new intent and only then validates. An id that is not 36 hex-or-hyphen characters, or an expiresAt that has passed, calls finish(). So a junk intent arriving while a real call is up finishes the activity. It also wipes the current call's expiry timer, because the callbacks were cleared before the check. The fix is to read the new id and expiry into locals and validate them first. A rejected intent finishes the screen only when no call is tracked yet, meaning callId is empty, and otherwise returns without touching any state. Clearing the timer and assigning callId both move after validation, next to the existing activeRef assignment.

The test should set up a screen for a valid id and then deliver a new intent whose id is "late-offer". It should assert that the activity is not finishing. Then IncomingCallActivity.close(id) followed by TestHost.idle() should finish the screen, which proves the shown call is still the one being tracked. The existing check that an expired first intent finishes the screen still has to pass.